Some local names in the desktop live activity are misleading, and the related cleanups elsewhere have the same problem. A local called appContext actually holds the activity, not the application context. A counter called timestamp actually counts frames, and the real timestamp is computed from it. The wanted outcome is code whose names say what the values are, with no change in behaviour, so that readers of the screenshot and decoding paths are not misled.

In the screenshot callback, onCaptureDone stores DesktopLiveActivity.this in a final local named appContext only so the Runnable can pass it to Toast.makeText. The name suggests an application context, but the value is the activity. Also, the inner Runnable can already reach DesktopLiveActivity.this, so the local adds nothing. I'll drop it and pass DesktopLiveActivity.this directly. That also frees the android.content.Context import, which this file probably no longer needs, though I'll check the rest of the file before removing it. I could call getApplicationContext() to make the old name true, but that would change which context shows the toast, and I want no change in behaviour.

In the decode loop, the long named timestamp starts at 0, goes up by one per dequeued frame, and is scaled by 1000 * 1000 / Math.round(decoder.getFrameRate()) into frame.timestampUs. It is a frame index, and calling it timestamp next to timestampUs invites mistakes, so I'll rename it frameIndex. The arithmetic stays exactly the same, including the integer division and the division by a rounded frame rate that could be zero. Fixing those is a separate matter, not part of a rename. Since nothing observable changes, compiling and the existing screenshot and playback behaviour are what should stay the same. No new test should be needed beyond checking that timestampUs values are unchanged.